The mod's source is more verbose than it needs to be. Some files list each net.minecraft class on its own import line, and some carry multi-line comments that say very little. The test setup is also repeated from test to test. I want the code trimmed so it is quicker to read, with no change to what the mod does.

In this file, `load` registers a `SERVER_STARTING` listener that walks the server's worlds. `adaptSurfaceRule` hands back the `class_6686.class_6708` it receives, for any `class_6880<class_2874>`, because the mod defines no biome of its own. The file imports five `net.minecraft` classes one by one. I'll collapse them into `net.minecraft.*`, matching the teleporter and portal block files, which get the same treatment. The only other import is the Fabric `ServerLifecycleEvents`, so the wildcard probably causes no name clash. `MinecraftServer` sits in a subpackage the wildcard doesn't reach, but here it is only the inferred lambda parameter, so no import is needed. I'll keep both comments but cut each to one line that still says why the rule is returned unchanged.

Nothing here should change behaviour. The test that matters sits in the dimension test. It checks that the noise settings mixin returns the rule produced by the wrapped operation. That test should still pass, and `adaptSurfaceRule` must still return the same instance it is given.